The factory that builds GetLatestNotAcknowledgePetTagScanUseCase supplies it with a PetTagScanRepository. The use case's constructor probably now expects a UserApi (from api.service) as its pet tag repository, so the factory's field, constructor, create and newInstance no longer match it. The factory needs to supply a UserApi instead, fetched from its provider on each get(), so the dependency graph that builds this use case lines up with the use case's constructor again and keeps working.

Right now the factory holds a public Provider<PetTagScanRepository> in petTagScanRepositoryProvider. Its constructor and static create take that provider, and newInstance takes a PetTagScanRepository and passes it to new GetLatestNotAcknowledgePetTagScanUseCase. The class doc says it supplies the use case with a PetTagScanRepository. I'm going on the premise that the use case's constructor now takes a UserApi. If so, newInstance no longer fits it, and any graph wiring that calls create with a UserApi provider fails too.

I'll make the smallest fix that keeps the factory's shape: import api.service.UserApi in place of repository.PetTagScanRepository, and switch the generic type on the field, the constructor, create and the newInstance parameter to UserApi. I'll keep the names petTagScanRepositoryProvider and petTagScanRepository. Callers refer to the field by name, and renaming it would touch every call site for no change in behavior. A cleaner-sounding name like userApiProvider is tempting, but it isn't needed for the fix. I'll reword the doc so it doesn't contradict the new type. get() itself is unchanged, so it still pulls a fresh instance from the provider on each call.

Before settling this, I still need to check the use case class itself and whatever module or component calls create, to confirm it now passes a Provider<UserApi>. A test should build the factory with a stub Provider<UserApi>, call get() twice, and check that the provider is asked each time. It should also check that newInstance hands the given UserApi through to the use case.